The company test that adds, switches and checks separate data clicks the new company form's Save button without knowing whether a user could actually reach it. The form now includes locale and date rows, so on a typical phone screen Save may sit below the fold. The test should run at a realistic 480x800 phone size and confirm that Save is on screen after scrolling, before it is pressed.

Today companiesAreAddedSwitchedAndKeepTheirOwnData builds CompanyAddressActivity in add mode, types "Second Shop" into co_name and calls performClick on savebtn directly. Robolectric fires the click no matter where the view sits, so the test would still pass if the button were pushed off the bottom or clipped. It also runs at whatever default screen size Robolectric uses, which says little about a real phone. I'll pin the test to a 480dp by 800dp screen with a Config qualifiers annotation on just this method, so the other tests keep their current setup.

Next, I scroll the form to the bottom the way a user would. The ScrollView is probably the grandparent of co_name. That is fragile if the layout nesting changes, but it avoids adding an id to the layout. I scroll by the height of its first child. Then I reuse the existing assertOnScreen helper from LockHomeTest rather than write a second visibility check. That helper still needs a look to confirm it checks the view's position on screen and not just its visibility. The toast assertion and the rest of the flow stay the same.